Screens that call the shared presenter still pass bare request codes such as 1043 for the withdrawal account request. Nothing ties a number to its endpoint. That makes codes easy to mistype or reuse by accident, and request and callback switches hard to read. Each code should carry a readable name tied to its endpoint.

In WithdrawalActivity, the withdrawal button runs isCheack(), shows loading, and calls presenetr.getPostTokenRequest with ServerUrl.addAccountInfo and the literal 1043. The other screens that use PublicInterfaceePresenetr do the same: 1034 for tuiMoneyOrder, 1019 for saveServiceInfo, 1066 and 1069 in RecordedActivity. Some literals also show up again in the switch statements of setPublicInterfaceData or onPublicInterfaceSuccess, so the number is written in more than one place per screen with nothing linking them. I'll read each code from a named constant in com.cn.melvono.network.Constant, named after its ServerUrl field, and switch the case labels to those names. A plain enum would not fit, because the presenter and the callbacks take an int. The constants have to be compile-time ints, or the case labels won't compile. Their values must match the current literals exactly, since the code goes out with the request and comes back in the callbacks.

For this screen, the only edit is the import and the one call. I still need to check whether this activity's callbacks switch on 1043 anywhere, and if they do, replace those literals too. Endpoints that already share a number, like saveServiceInfo on two screens, get one shared constant. A useful test is to assert that each constant equals its old value, and that the constants used by any single screen are all distinct.